Two things go wrong on the parents' orders screen. Typing a search, submitting it, then narrowing it (for example "L" and then "Liam") and submitting again does not reliably leave only the matching student; it should show just Liam Chen with his cab and hide everyone else. Separately, if the screen turns off and back on while orders are still loading, a "Loading..." dialog can stay stuck on top. The screen needs to end up clear once loading finishes, however many times it was paused and resumed.

The search path goes through Helper.sortSearchStudentList, which today calls setData.clear() on the list it is handed. That list is probably the same list of searched names the caller keeps, so a second, narrowed submit works from a list that was emptied as a side effect. The method also calls orderBeanList.addAll(i, ...) with the student index rather than appending. That index can run past the list's size when an earlier student has no orders, and appending is all that is wanted. It also adds the same pickup time more than once when two found students share it. My plan is to build a fresh setData, append the orders, and add each pickup time only once, so the caller's names stay intact.

For the stuck dialog, Notifications.showProgressDialog creates its ProgressDialog once and only calls show() at creation, so a later load after resume never shows it again. WebAsyncTask also has an early branch that fills test data but probably never calls block.OnCompletion, so whatever dismisses the dialog never runs. I'll call show() on every call, make that branch complete, and close the reader and connection while I'm there.

The instrumentation tests should pin down two things. First, type "L", wait until nameSearchListAdapter holds 2 entries, submit, then type "Liam" and wait for 1. After the second submit, "Liam Chen" and "Cab: 1203" are visible and "Emma Lopez" is not. Second, pause and resume the activity twice, then wait until only one window remains. A Helper test should also check that the searched names list is unchanged afterwards.